When the taxi service changes the driver's status in response to a command (to state 3, 5, 6, 7 or 9), the part of the app that listens through the status update handler never hears about it. The listener that updates the UI directly still gets the new state, but anything relying on the handler's status-change message stays on the old status. Every one of these transitions should actually deliver the status-change notification, carrying the new state, to the handler when one is registered. That way all listeners see the same status the service has moved to.

In the command switch of TaxiManagerService, each successful state change does the same things. It calls changeState with the target byte and updates UI_UPDATE_LISTENER with setState. Then, if statusUpdateHandler is non-null, it calls obtainMessage(MSG_STATUS_CHANGE, Byte.valueOf(newState)). The transitions that follow this pattern are the two paths that go to state 3, and the ones to 5, 6, 7 and 9. In each of them the Message returned by obtainMessage is simply dropped.

obtainMessage only builds a Message bound to the handler, usually pulled from the pool. It never enqueues it. So handleMessage never runs for MSG_STATUS_CHANGE from any of these spots. This explains the symptom: the direct listener call works, and the handler path silently does nothing.

The smallest fix is to call sendToTarget() on the Message each obtainMessage call returns. That posts it to the handler it was obtained from, and it keeps the existing null check, the what code and the boxed Byte payload. I could instead switch to statusUpdateHandler.sendMessage(...) with a separately built message. That adds nothing except noise, since obtainMessage already sets the target. Routing the notification through UI_UPDATE_LISTENER as well would mix two channels that look deliberately separate, so I'm leaving that listener alone.

Some behaviour stays as it is. The null guard remains, so a service with no handler registered still behaves as before. For the state-3 paths the send stays inside the block that also calls setState. It also still runs before clearStrings on the StateTaxi state, so the message can reach the receiver before the strings are cleared. Whatever consumes MSG_STATUS_CHANGE probably reads msg.obj as a Byte. I still need to check that the receiving Handler actually handles this what code and casts obj correctly, because it has probably never been exercised. I should also search the rest of the class for other obtainMessage calls that lack sendToTarget. Command 20 and unknown commands send nothing, and that should stay true.

A test should register a Handler (for example on a Robolectric looper) and drive each command that leads to states 3, 5, 6, 7 and 9. For each one it should check that exactly one MSG_STATUS_CHANGE message arrives, with obj equal to the expected Byte. It should also confirm that nothing is sent when changeState fails, and that a null handler causes no exception.